Tests that open a screen directly from an intent, like the basketball match detail test, build the activity themselves, so nothing closes it afterwards. Requests it starts can keep running past the end of the test. Those screens should be closed when the test ends, the same way as screens reached by navigation.

In MainScreen, the method that follows the next started activity reads the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It records the controller in `opened`, idles the main looper and returns the activity. The comment I'm adding says close() closes the screens in that list, so requests still under way end with the test (a chat room's reading, for example). BasketballMatchJobTest builds BasketballMatchActivity from its own intent. That controller never reaches `opened`, so the activity outlives the test.

I'll move the build, record, idle and return steps into a public static open(Class<T>, Intent). The existing method will call it after resolving the class, keeping its ClassNotFoundException handling. Direct callers get the same cleanup without copying the list handling. BasketballMatchJobTest then calls MainScreen.open and drops its Robolectric import. One difference: open also idles the looper before returning, which the test didn't do before. That seems harmless before its waitUntil. Other tests that call buildActivity directly probably need the same switch. A test should check that a screen opened this way gets closed by close().